The submit presenter for new-to-bank applications speaks to its reactive streams through the opaque aliases imported from the fu package: v_2, b_2, and single-letter operators such as C, f, Q, x and K. Nobody can tell from reading the code what submitRequest or loadProductOffers actually do. We want these presenters, and the related navigator and permission code, to use the standard RxJava Single and Completable types and their usual operator names. The behaviour has to stay exactly the same, so the submission and product-offer flows become readable and maintainable again.

Today submitRequest returns a v_2 of NtbSubmitApplicationResponse. It reads the application for the view's step and chains it through C. Inside, a blank applicationId leads to a submit of the application as new. Otherwise updateApplication is chained through f into submitApplicationById with the "SAVINGS_ACCOUNT_OPENING_APPROVAL" type. When there is no view, the result is v_2.error wrapping an ApiException2. loadProductOffers returns a b_2. It calls Q with the uiScheduler, does a side effect through x that writes productName into the UI state, and ends with K. The cause of the confusion is simply that these aliases hide well-known RxJava semantics.

Mapping the aliases from their use, v_2 is a Single and b_2 is a Completable. C is flatMap. f, called on the Completable from updateApplication with a Single argument, is andThen. Q taking a scheduler is observeOn. x is doOnSuccess, and K, which turns a Single into a Completable, is ignoreElement. The sibling files follow the same mapping: M is map, u is doOnError, S is onErrorReturn, Z and F are subscribeOn, and d and I are andThen and toSingle. So I keep that mapping consistent across files.

I could keep the aliases and only add comments, but that leaves the real types hidden at every call site. Writing the RxJava names directly is the clearer fix. I keep the explicit type arguments on flatMap and andThen so the inferred types do not drift. I leave the fu.u_2 import in place, because its use is unclear and it is probably still needed elsewhere in this file. The io.reactivex imports for Completable and Single replace the fu ones.

The edge cases are the null-view branches, which must still produce error streams carrying the same ApiException2 messages. A missing offer or headline must still leave productName null. The threading must not change: observeOn goes exactly where Q was, before the UI update. Tests should pin down a few things. With a blank id, only the new-submit path runs. With a non-blank id, the update completes before submitApplicationById is subscribed, with the approval type string. A null view yields the error. loadProductOffers should set productName on success, and complete without emitting a value.